The web browsing screen's fragment is harder to read and maintain than it should be. It carries unused imports and throwaway local copies of fields. It also exposes a public static helper with an odd name whose only job is to let its own web client reach the binding. Analytics calls go through an instance holder instead of being made directly. I want this class cleaned up in line with the other fragments and click listeners being tidied. The screen must behave exactly as before: same link text, same download button greying, same analytics events, same ad cleanup.

Right now `WebFragment` builds its binding in `createBinding` in several steps. It fetches a `LayoutInflater` into a local, gets a `DataBindingComponent` into another local, inflates `R.layout.fragment_web` with no parent and no attach, casts the result to `WebPageBinding`, and returns it. `onDestroy` copies `adBanner` into a local `nativeAd` before null-checking and destroying it. `updateDownloadButton` copies `videoId` into `str` before the null-or-empty test. The anonymous `WebViewClient` updates `tvLink` in `onLoadResource` through a public static method, `access$getBinding`. It is unclear why that method exists. An inner class can already call the outer fragment's `getBinding()` directly, so the method just adds public surface to the class for no benefit.

None of this is a functional bug. It is noise that makes the class misleading, and the sibling classes (`WebClickListener`, `WebHowFragment`, `UrlHowFragment`, `DownloadFragment`, `UrlFragmentClickListener`) are getting the same treatment. I'm keeping the changes local and mechanical. `createBinding` will return `DataBindingUtil.inflate(...)` directly with the same layout, null parent, `false` attach flag and default component. Its declared return type is `ViewDataBinding`, so no cast is needed there. `onDestroy` and `updateDownloadButton` will read the fields directly. `onLoadResource` will cast `getBinding()` to `WebPageBinding` inline, the same way `updateDownloadButton` already does, and the static accessor goes away. I'm not adding a typed binding getter. Inline casts are already the pattern throughout these classes, and a new helper would just replace one odd accessor with another.

The analytics call becomes `Analytics.logEvent("web_download_able")`, matching the other listeners. That only compiles if `Analytics` exposes `logEvent` as a static method. I still need to confirm that in the `Analytics` class and update it if it doesn't. The event names must stay exactly as they are, since dashboards probably key on them.

On edge cases: reading the fields directly keeps the same semantics. Nothing else writes `adBanner` during `onDestroy`, and `updateDownloadButton` runs on the main thread. The null-or-empty `videoId` check still greys the icon with a zero-saturation `ColorMatrix` and otherwise clears the filter and logs the event. One subtle difference: the `WebPageBinding` cast no longer happens at creation time. A wrong layout type would now fail at first use instead of at inflation. Since the layout is fixed, I accept that. I also need to check that nothing else references `access$getBinding` before deleting it. `WebClickListener` already goes through `getBinding()`, but I'll search the project anyway. The `LayoutInflater` and `DataBindingComponent` imports become unused and go.

For tests, I want to pin down behaviour that must not move. `createBinding` should return a `WebPageBinding`. After a resource load in the web client, `tvLink` should show that URL. `ivDownload` should have a greyscale colour filter when `videoId` is null or empty, and no filter once it is set. In the latter case "web_download_able" should be logged. `onDestroy` should tolerate a null `adBanner` and destroy a non-null one.